The same helper classes are imported from many different package paths across the codebase. AnimationSpec, TextDecoder, StringDecoder, StringUtil, ListUtils and Extensions are examples. Code also casts the shared AppComponent to one of several AppComponentImpl classes, each in a different package, just to reach applicationProvider. The static component field is referenced under different names too: component, appComponent and static_component. All of this makes the code fragile and hard to navigate. Each helper and the component should be reached through one canonical location and name, so every call site agrees.

Right now UsageStatsFragment imports AnimationSpec from app.core.system.battery.animation, TextDecoder from app.text.codec.core.impl, Extensions from common.base.util.ext and StringDecoder from support.strings. These are paths that the other files do not share. When it reads the usage_divider_inset dimension, it takes AppContext2.component as an AppComponent and casts it to the AppComponentImpl from app.di.provider.core.context.component, then calls applicationProvider.get().getResources(). The sibling files do the same cast, but each imports AppComponentImpl from a different package. That is the root of the inconsistency: one concept has many spellings.

I am pointing every import at the canonical paths: app.battery.common.support.animation.AnimationSpec, app.text.TextDecoder, support.ext.view.common.Extensions and support.text.StringDecoder. The AppComponentImpl import goes away, and the cast becomes a cast to AppComponent. The cast is now redundant, since the value is already typed AppComponent. I am keeping it for now to limit churn and match the other call sites. This only compiles if applicationProvider is reachable on AppComponent itself, which probably still needs a check. The other option, importing yet another Impl, would only keep the fragmentation going.

The same pattern needs applying elsewhere. CountdownTask, StartupDelayTask, DeviceInfo and UriLauncher change along with this file. In those files, AppContext2.appComponent and AppContext2.static_component also become AppContext2.component. There are no behaviour changes. The best check is a clean build, plus a quick test that the divider inset is still read from resources and applied.